Property keys and display strings in this screen are built with long chains of StringBuffer calls like new StringBuffer(String.valueOf(this.base)).append(...).toString(). They are hard to read and hide what key is actually being looked up. Similar verbose forms appear in related classes. The code should read as plain string concatenation, with every key and tooltip text coming out exactly as it does today.

In MRScreen, three places build keys by hand. The initDataBase prefix is base + screen number + ".list.". The screen count is read from base + "nb", and each screen name from base + i + ".name". Each one wraps this.base in String.valueOf, appends the pieces and calls toString. The + operator gives the same text: a null base still turns into "null" and the int index turns into decimal digits. So I can swap each chain for a direct concatenation with no change in behavior. I'll leave the surrounding new Integer(...).intValue() parsing and the font logic alone, because they are a separate concern.

The same cleanup belongs in DataDatabase, PanelStats, Quickr and SameTime. That covers the key and tooltip builders, the redundant new String(current) copies, the pointless (double) casts next to a double operand, and the stray double semicolons. The SameTime comment about null aliases needs rewording so it no longer mentions StringBuffer. A test should pin down the exact key strings, for example that screen 2 with base "mr." reads "mr.2.list.", "mr.nb" and "mr.2.name". It should also check that a null alias still shows as "null" in the tooltips.